The Robolectric test classes label themselves and their tests with "Job N" numbers in doc comments, inline comments and some method names (such as job24_..., job25_...). These numbers mean nothing to anyone reading the tests today, and they go stale as tests move or get grouped differently. Each test should describe itself only by what it checks, so the comments and names stay meaningful and easy to maintain.

Across the test classes, every class-level Javadoc starts with a range such as "Jobs 17-19:" or "Jobs 0, 40, 43:" before describing its scope. Most test method comments start with "Job 17:" or "Job 9 and its gate:". In CourseJobsTest the numbers are also built into the method names (job24_, job25_, job26_, job27_, job28_). In BookJobsTest the class comment covers the wrong-question and collection books, AI and PK. Its four test comments each open with a job number before saying what the test does. The numbers add nothing. The prose already says what each test covers.

I am dropping the number prefixes and keeping the descriptive text as it is. Where a phrase like "Job 10 and the permission gate:" leads into the sentence, I rewrite the start so it still reads as a full sentence. In BookJobsTest, "Job 17 (collections):" becomes "Collections:". I am not renaming the classes, even though their names contain "Jobs". That would touch more files and break anything that refers to these classes by name, which still needs a check. Renaming the job24_-style methods does change the test names that reports show, and that is acceptable.

Nothing changes at runtime. The only risk is that something selects tests by their old method names, such as a test filter or build configuration, and that probably needs a quick search. The rest of the change is in comments, so the check is simply that the suite still compiles and every test still runs and passes under its new name.